The check-in screen has fallen out of step with the rest of the app. Its check-in data types and amount formatter now live in common `model` and `util` packages, and `ChatModel` exposes check-in calls under new names. The screen should build against these shared pieces and keep loading status and performing check-in as before, matching the workplace screen.

`CheckinActivity` imports `CalendarData`, `CheckinConfig`, `CheckinInfo` and `CheckinResult` from a package named `m5` and `AmountFormatter` from `o5`. It is unclear why those packages carry such names. `loadInfo` calls `ChatModel.getCheckinInfo`, and the check-in action calls `ChatModel.checkin`. The workplace fragment is being moved to `model.CheckinConfig`/`model.CheckinInfo` and to `ChatModel.getStatus` and `getConfig`. So this activity has to follow, or it probably stops compiling once the old names go away. I'm only changing the import packages and the two method names. The callbacks stay typed on `CheckinInfo` and `CheckinResult`, and the surrounding logic such as `checkingIn` and `updateCheckinButton` is untouched. The `r5.ActivityCheckinBinding` import stays as it is.

The check-in action will go through `getDetail`. I still need to confirm in `ChatModel` that this method actually submits a check-in and returns a `CheckinResult`, rather than only reading data. The fragment reads fields through new names (`checkedIn`, `streakDays`, `points`), so any `CheckinInfo` field access in this activity needs a look too. A test should check that loading fills `checkinInfo` and that tapping check-in resets `checkingIn` when the call succeeds.